The main screen's options menu is empty today. Its onCreateOptionsMenu returns true but never adds any items, so users cannot reach the lyrics screen from the menu, even though that screen exists to show the aarti texts. The menu should show its item, and choosing it should open the lyrics screen with the five aarti texts in their proper order. A test should cover this so the path does not break again.

Right now the main activity's onCreateOptionsMenu returns true and does nothing else. The menu resource never gets inflated, so there is no R.id.action_settings item to select, and the lyrics screen cannot be reached that way. The fix is to inflate R.menu.main in onCreateOptionsMenu. The handler in onOptionsItemSelected probably already maps action_settings to an intent for lyrics, but I still need to check that it returns true and starts lyrics.class.

The test follows the pattern of the existing credits test. I build a RoboMenu on the activity, call onCreateOptionsMenu, find action_settings, and assert that onOptionsItemSelected returns true. I then read the next started activity from the shadow and check that its component is lyrics. If the inflate call were missing, findItem would return null, so the test pins the inflation directly. Calling the lifecycle methods by hand is simpler than driving a real toolbar under Robolectric.

Next I launch lyrics with that intent and walk its layout. The first child of android.R.id.content is a ScrollView, and the ScrollView's child is a group of TextViews. Children 0 through 4 should carry R.string.aarti and aarti2 through aarti5, in that order. This fixes both the layout structure and the text order, which is what users actually see. The test therefore needs the ScrollView and RoboMenu imports.